In the tab setup of SearchMembersActivity, the two tab specs are named spec2 and spec3. Those numbers say nothing about what each tab holds, which makes the setup harder to read. The local names should say which spec is the new-search tab and which is the saved-search tab. The tabs themselves, their tags, icons and contents, should stay exactly as they are.

Today onCreate declares two TabHost.TabSpec locals, spec2 and spec3. It creates them with the tags "tid1" and "tid2". spec2 gets the tab_newsearch drawable and an Intent for NewSearchMembersActivity, and spec3 gets tab_savedsearch and SavedSearchMembersActivity. Then both are added to tabHost in that order. The numbering is unclear: it starts at 2 and has no 1. A reader has to follow the setIndicator and setContent calls to learn which spec is which. I'll rename them to newspec and savedspec, matching the drawables and activities they configure.

This is a pure rename of locals inside one method, so nothing outside it can refer to them. The tags "tid1" and "tid2" stay as they are. Other code, or the onTabChanged handler, may look tabs up by tag, so changing those strings would need a separate look. The addTab order is unchanged, so tab indices stay the same and the later background-colour loop over getTabWidget children is unaffected. A test only needs to check that the new-search tab is still at index 0 with tag "tid1" and the saved-search tab at index 1 with tag "tid2".